When the app asks the firmware server whether a watch has an update, the request carries an empty device id and a stray extra parameter instead of the watch's address. The server then cannot tell which unit is asking. The check should send the real device id alongside the model and version.

The firmware-check template in ProductConfig, HTTP_URL_FIRMWARE_UPGRADE, ends in "did=&s". It has only two real placeholders, %s for the device model and %d for the version. The upgrade manager formats it with three arguments: model, version and the mac. Java formatting silently ignores the extra argument, so the mac never reaches the URL. The query ends up with an empty did and a literal "&s", which reads as an extra empty parameter. The cause is a one-character slip: "&s" should be "%s".

I am fixing the template itself. The other option is appending the mac at the call site, but that would leave the constant wrong for any other caller and split the URL format across two places. The field is a non-final static, so something may reassign it per flavor, and I still need to check whether any other template repeats the same typo. I also need to look at what a null mac produces, probably the text "null", and whether a mac with colons needs URL-encoding. A test should format the template with a model, a version and a mac, then assert that did equals the mac and that no "&s" remains.